The comment presenter on the photo detail page no longer compiles against the current codebase. The types and helpers it uses have been renamed or reshaped elsewhere: the comments host, the string-resource helper, the report URL holder, the editor result fields and the profile launcher. Other callers such as the delete handler and the marquee presenters are being moved to the same APIs. The presenter needs to build against these APIs and keep its current behaviour: replies are sent, failed sends are removed locally, comments are reported, and tapping an id opens that user's profile.

Today CommentPresenter takes its host as an ExtraItem<QComment>. Every list operation goes through host.getOriginAdapter(), including syncing the page list, re-parenting a sent sub-comment, refreshing the CommentAdapter, preparing the optimistic row, dropping a failed send, and pruning the pending comment. The comments screen is really a CommentsFragment. The delete success handler that shares this presenter's host is moving to host.getAdapter(), so the presenter has to follow. If it doesn't, the two would disagree on the host type.

The host field and the constructor parameter become CommentsFragment, and each getOriginAdapter() call becomes getAdapter(). I considered keeping a thin ExtraItem adapter around the fragment, but that only adds an indirection nobody else uses. The casts to CommentAdapter stay, so I rely on the fragment's getAdapter() returning that CommentAdapter instance. It also has to expose getPageList(). I still need to confirm both on CommentsFragment, and confirm that whoever constructs this presenter now passes the fragment.

The remaining breakages are renames. ResourceUtils.getString becomes WidgetHelper.getString for the login prompt. TubeUrls.REPORT_COMMENT_URL becomes ReportUrls.commentReportUrl, still with the comment id appended. The user profile fragment in the tube2 package now imports a ReportUrls of its own. I'll check that the one imported here resolves to the same report URL and isn't a second copy. UserProfileActivity.launcher.launch becomes Launcher.launch, which matches what the avatar and user-name presenters now call. The editor result's canceled field is spelled cancelled now, so the login gate reads result.cancelled.

The editor result also no longer carries isReply. In onLoginResult the reply path always has a concrete QComment to answer, and it passes that comment's user id as mentionUserIds. So I pass true to sendReply directly. Reading a flag there added nothing, because this callback is only reached from the reply editor. Before sending, I'll confirm that sendReply doesn't depend on a false value arriving from some other entry point into this same listener.

In the send path there is a SingletonManager.get(InputTraceManager.class) whose result is thrown away, then a new InputTraceEvent(photo.mEntity) that is never posted or stored. Neither has any effect, and both types are being dropped from the imports. I remove the two statements and the imports. The SEND event on EventBus still goes out before prepareComment, so ordering for listeners stays the same. ExtraItem and TubeUrls are no longer referenced, so those imports go too.

Edge cases all involve the adapter swap. The failed-send removal with status 2, the loop that re-parents by matching mParent id while skipping the comment itself, and onCommentsChanged's check that the pending comment is still indexed all assume getAdapter() returns the live flat list backing the page list. If it instead returned a wrapper, say with a header, indices and remove calls would be off. A test should cover these cases. Posting a reply adds one row under the matching parent, and the page list matches the adapter afterwards. Deleting a comment whose status is 2 removes it without a network call. Report opens the web view with the comment report URL plus the id. Selecting a comment id launches UserProfileActivity with that id. A cancelled editor result never starts login.